The shared Robolectric test base class has no way to check PopIt popups. New operator-login tests need to wait for a specific PopIt by its header, such as the one shown for an unknown operator or a wrong password, and then read what it says. Subclasses also need access to the list of launched activity controllers.

The abstract test base already has polling helpers like waitFor and waitForToast, and it keeps a private list, started, of ActivityControllers. The app reports login failures through a PopIt popup instead of a toast, so tests have nothing to assert on. A PopIt is a PopupWindow, so the Robolectric application shadow can return the latest popup window. From its content view I can read the header and body TextViews by their ids, pop_it_header_textview and pop_it_body_textview. I will join them as "header: body" in a static helper so assertions and failure messages read clearly.

The wait helper builds on waitFor. It has to guard against there being no popup yet, so it checks getLatestPopupWindow for null before reading it. It then matches on startsWith(header + ": ") and not on exact equality, because body text can vary. Matching on the header plus separator also keeps a popup from an earlier login attempt from matching the wrong header. I will change started from private to protected so subclasses can reach the controllers. The popIt helper needs a TextView import. OperatorTest should pin down the "Operatore Inesistente" and "Password Errata" popups.